The notice paging test in CoreJobsTest waits for the adapter to hold exactly 12 items after a second page loads. That number is hard-coded. It breaks when the stub server's seed data or the active education region changes. The test should expect however many notices the server actually holds for the current region.

Today the test logs in and waits for the first page of 10 notices. It calls refreshMore and then waits for a count of exactly 12. It calls refreshMore once more and expects the "没有更多了~" toast. The 12 only matches one particular seed. Notices are filtered by region, and the shared reset now always installs Education510100 as the education bureau. So the right total is the number of stored notices at /child_spring_education/rest/notice whose region equals ChildApplication.education.getRegionCode().

I'd rather ask server().store().where for that count than bump the constant again. That keeps the test correct if the seed grows. I take the count before calling refreshMore, so it reflects the seeded state. The test still has to check that a further refreshMore produces the "no more" toast. That confirms paging stops at the full set.

One edge case still needs a look. If the region held 10 or fewer notices, the second wait would not prove that a second page actually loaded.